In the more-pets screen, the title bar's height is worked out in a throwaway local with an unclear name, `tttHeight`, and only then assigned. That makes the sizing harder to read than it needs to be. The title bar should keep the same height, 48dp plus the status bar, with the calculation stated directly.

Right now `MorePetActivity` sets up its title area by pushing `clBack` down with a top margin equal to the status bar height. It then computes `ConvertUtils.dp2px(48f) + BarUtils.getStatusBarHeight()` into a local called `tttHeight` and assigns that to `clTitle.layoutParams.height`. The local is used only once, and its name says nothing about what it holds. The comment just above it already explains the value. So the variable adds noise without adding meaning, and I'll assign the expression straight to the layout height.

I'm not renaming it to something clearer, because a well-named single-use variable would only repeat the comment. The arithmetic and the order of calls stay exactly the same, so the resulting height doesn't change. The parentheses around the sum go away with the variable, and they had no effect on the result. Nothing else in the activity depends on `tttHeight`. If there's a UI test, it should check that `clTitle` ends up 48dp plus the status bar height tall, which is the same as before.